Signed in on the phone, an emergency alert in force for the user's area never reaches the screen. Each alert poll fails partway through instead of carrying the alert on. The alert for the user's area should show once, and alerts for other areas should not show.

In ResultMapper's first case, the filtered alerts Single is wrapped in a SingleDoOnEvent, and dispatchCallback is passed straight in as its event consumer. That consumer receives the poll's outcome as a pair, and one side is always null: the error on success, the alert on failure. DispatchCallback's accept is Kotlin with non-null parameters, so it probably throws on that null. SingleDoOnEvent then turns a successful poll into an error. The MultiTaskCallback in doOnNext, which probably renders the alert, never runs, and onErrorResumeNext swallows the error.

DispatchCallback ignores both arguments, so I wrap it in a lambda that drops the event and calls accept with alertPoller and str, which are never null. Making accept's parameters nullable would also work, but that changes code shared with other callers. A Robolectric test should sign in with two alerts, one for the user's area and one for another area, and poll every second. It should check that only the user's alert shows, and that it does not show again on later polls.